The order-list helpers are loose top-level functions that take the order model or delivery code as their first argument. Fragments and views therefore call them in an awkward, hard-to-discover way. I want these actions to be called directly on the model they act on, with the same behaviour as today.

Right now OrderEvaluatedFragment's listener passes the OrderListTakeOutModel into the free functions clickOrderListRestaurant, clickOrderListItem and isShowChangeAddressDialog, and the context comes after it. The same pattern shows up across the order module: goToRestaurant in OrderButtonsClickDelegate, getPinCodeDesc in the map and unpaid card views, and the listener in OrderAllListFragment. I'm turning these helpers into extension functions on the model, so the call reads bean.clickOrderListItem(requireContext(), orderType). This keeps them out of the model class itself, though the existing OrderButtonsClickDelegate hints at another possible home for them.

Every caller has to switch at the same time, so I'll search the project for any callers left over. getPinCodeDesc is called on a deliveryCode that may be null, so it probably needs a nullable receiver. The check for an empty code still happens before the call. In the slot layout, isDisplaySlotPrompt becomes a property instead of a function. A test should confirm that a true result from isShowChangeAddressDialog still stops the button handling before clickOrderTakeOutButtons runs.